The download management list adapter is hard to work with. It extends a base class and uses annotation and helper types whose names say nothing, receives every row as a plain Object and casts it, and pulls the row model from an older core package. It also calls older image-loading and status helpers. It should be a properly typed section adapter over the download row entity in the download data package, with header and item rows bound through typed callbacks. Rows must look and behave as before, so the list stays maintainable without changing what users see.

Right now `DownloadAppAdapter` extends `s_2`. It overrides three methods all named `a`. One takes an Object item and casts it to `DownloadItem`. One takes a payload list. One takes an `h.j.a.b.a.y.d_2` section and casts that too. Arguments are checked at runtime with `l0.e`, nullness is marked with `d_2`/`e_2`, and version strings are compared with `l0.a`. Position and list size come from `b(item)` and `g()`, and the constructor calls `i(headerViewAs)`. None of these names tells a reader what happens, and any non-`DownloadItem` row would throw a ClassCastException.

I want the class to extend `BaseSectionQuickAdapter<DownloadItem, BaseViewHolder>`. The row type then shows up in `convert`, `convert` with payloads, and `convertHeader`, and the casts go away. This works because the row model in `app.download.data` is a `SectionEntity` that carries `isHeader`, `header`, `appInfo`, `appDetail` and `installed`. I also considered keeping the Object-based overrides and only renaming the locals. That would leave the casts and the unclear base class in place, so the typed base class is the better choice. The annotations become `@NotNull`/`@Nullable`, and `l0.a("null", version)` becomes `TextUtils.equals("null", version)`, which compares the same way and handles null.

The constructor needs care. Today it takes `(layoutResId, headerViewAs, data)`, passes the first two to super in that order, then calls `i(headerViewAs)`. The new signature is `(headerLayoutResId, layoutResId, data)`. It passes those to super and calls `setNormalLayout(layoutResId)`. Every place that builds this adapter needs checking so that the header layout and the item layout land in the right slots. A swapped pair would compile cleanly and render the wrong layout.

Removing the `l0.e` checks also removes the explicit null failures at method entry. A null holder or item would now fail later, with a plain NPE. That is acceptable to me, because the framework should never pass null there.

Several behaviours must survive unchanged. The header's one-key button shows only when the header equals "进行中" exactly. A null `AppInfo` binds nothing, so the recycled row keeps its old views. `setProgress` hides the bar only at exactly 100. `view_height` is gone unless the item is the last entry and the data size is above 5. I now compute that with `getItemPosition(item)` and `getData().size()`. I should confirm those match what `b` and `g()` returned, including how header rows are counted. `refreshItem` still reads only the first payload, and an empty list still throws. `updateBarState` still drops a version that is empty or "null" and a size that is empty or "0M".

Two helper calls change along with this. Icons are loaded through `ImageLoaderUtils.loadUrl` in place of `instance.loadUrlFade`, and that probably means the fade goes away. I need to confirm the static method exists with that signature. The 100% branch now asks `AppStatusHelper.isInstallState` instead of `isDownloaded`. I have to check that it gives the same answer for every state and appstatus pair, or the "已下载完成" and "安装包已删除" texts could flip. `DownloadBar` supplies `setSize` (rendered as HTML), `setAppLabel`, `setStatus`, `setProgressBar` and `setmProgressBarVisibility`, and the adapter relies on all of them.

Tests should pin down several things. The header button is visible only for "进行中". `view_height` is visible only on the last row when the list has more than five entries. The size line drops a "null" version and a "0M" size. Sign "3" with an empty masterName gives "(脚本版)" plus the appname. The constructor's header and item layouts map correctly. A payload refresh updates progress without forcing 100 for appstatus 2.